Several dispatch functions call the Optional and reactive APIs through terse, unclear single-letter methods: `i()` on an optional track, `Flowable.h(...)` for combining a state with a tick stream, and `Maybe.h(...)` for wrapping a named list. Readers cannot tell what these calls do without looking them up, and that makes the playback and messaging logic hard to review. These call sites should use the descriptive names so their intent is obvious. Behaviour must not change.

In DispatchingFunction, three places depend on opaque method names. The message trigger path reads the current track with `playerState.track().i()` and then checks it for null before looking at `video_association`, so that call is the nullable "or null" accessor. The position path passes `Flowable.just(playerState2)`, `tracker.ticks` and a `PositionCombiner` to `Flowable.h`. Given three arguments like that, it is combineLatest. Case 19 wraps a non-empty list in `Maybe.h(...)` and falls back to `MaybeEmpty.INSTANCE`, which is plainly `Maybe.just`. I'm renaming them to `orNull()`, `Flowable.combineLatest` and `Maybe.just`. These are the same methods under readable names, so the semantics stay the same: a null track still skips the music-video trigger, and an empty list still produces an empty Maybe.

The same cleanup is going into sibling functions as well. That covers `c()` to `get()`, `f("absent")` to `orElse("absent")`, Completable `c`/`d` to `andThen`, and a `B(next, bufferSize, bufferSize)` to `flatMap(next, false, bufferSize, bufferSize)`. I'll keep each call site aligned with the rest so the codebase doesn't end up mixing the names. Other short names such as `N` and `W` still appear in those siblings. I'm leaving them for now, but they probably deserve a later look. There is no new behaviour to test. Existing tests should still show that a paused state emits a single position, that a playing state combines with ticks, and that an empty list yields nothing.